The change-password fragment handles the loading event by checking the literal values 0 and 1 for hide and show. These bare numbers duplicate meaning defined next to the view model and can silently drift from it. The fragment should use the view model's named progress-mode values, so both sides of the loading contract stay in sync and read clearly.

In ChangePasswordFragment, the ShowLoading branch switches on event.state. It compares against the bare integers 0 and 1: 0 dismisses loadingDialog, and 1 builds the in-progress message from resources and shows the dialog. A comment explains what each number means. The viewmodel package probably already exposes PROGRESS_MODE_OFF and PROGRESS_MODE_ON for the state the view model emits. If so, the fragment is repeating their values instead of referencing them, and a change on one side would break the other without any error. I'll import both constants from the viewmodel package and use them as the when branches.

I need to confirm the constants really equal 0 and 1 and have the same type as event.state. If they are const vals, they work as when conditions. Any other state value still falls through the same way it does now. The existing comments about 0 and 1 can stay. A test should feed ShowLoading with each constant and assert that the dialog is shown or dismissed.